Stopping a speed test suite can hang. When a test is starting, the screens' start callback waits for the server's network information. If the user presses stop during that wait, the stop call blocks until the server answers, so the UI cannot stop promptly. A stop request should return at once, even while a test start is still waiting on the server.

In TestSuite, stop() is declared synchronized, and the start path probably holds the same monitor while it calls onTestStarted. The screens block inside that callback until GetNetworkInformation answers, so a stop from another thread waits on the monitor for the whole server round trip. The stop itself does little. It checks isAnyTestRunning(), sets isStopping, and hands attemptToStop to its own thread, which already runs outside the monitor. I think the cleanest fix is to drop synchronized from stop() and mark isStopping volatile, so the flag it writes is seen by onTestCompleted and the running thread without the lock. Making the start path release the monitor around the callback is the other option, but that changes more code than this. I update the javadoc to say why stop is not synchronized. isAnyTestRunning() is now read without the lock, and I still need to check that the fields it reads stay consistent enough.

The test builds a suite with "ping" whose onTestStarted signals a latch and then waits on a second one, like the screens do. It starts the suite on one thread, calls stop on another, and joins for up to 2000 ms. It releases the callback before asserting, so nothing is left blocked, and then asserts that the stop thread finished within that time.